Several branches of DispatchingCallback work against types and helpers that do not match what the rest of the app uses, so those callbacks cannot line up with the real view models and repositories. One-shot LiveData values should use the app's Event wrapper. The card-auth branch should drive the Forte card screen's view model and state. A successful bus-transport payment should post a successful Resource. A failed number reservation should become an error stream carrying the mapped exception. Each callback kind should keep its current user-visible behaviour while using the app's real types.

DispatchingCallback switches on an integer kind and casts the target, and in most cases the value, for each case. Some of those cases refer to things the rest of the code does not use. Kinds 3, 5 and 7 wrap or unwrap LiveData payloads with ParamsHolder. The view models they talk to, BaseViewModel.isButtonEnabled and JalvoLorViewModel.errorResult, probably hold Event values, since Event is the wrapper imported across the app. Kind 26 targets CardOrderViewModel and CardOrderState, but the screen that observes AuthState here is the Forte card flow. Kinds 11 and 13 call onPayTransportSuccess on DorteDorRepositoryImpl and handleReserveError on NumbersRepositoryImpl, and those helpers probably do not exist on those classes. That leaves these branches unable to compile or to reach the right objects.

My fix is to keep each branch's intent and write it against the real types. Kind 3 becomes a cast to Event<String> and a check of peekContent() against null. Kinds 5 and 7 post Event(false) and Event(TransferResult.GENERIC_ERROR). I use peekContent() and not a consuming read, because this branch only decides whether to change primaryButton's text to docs_open. Consuming the event here would take it from any other observer of the same value.

For kind 11 I don't add a helper to the repository just to post a value. The branch is paySmsBusTransport's success path, so I cast the target to MutableLiveData<Resource<PayTransportResponse>> and post Resource.success with the response. Kind 14 already posts directly in the same way. After that, kind 11 only posts and does not return. Kind 13 is getReservedNumbers' onErrorResumeNext, and kinds 8 and 9 already show the shape I want. Each builds an error stream from the repository's getError(throwable).exception, so I return Observable.error with NumbersRepositoryImpl's mapped exception. That keeps the three repositories consistent and avoids a one-off method.

Kind 26 moves to ForteCardViewModel and ForteCardState. On AuthState.Done it updates _ForteCardStateFlow to ForteCardState.defaultState() with showProgressBar set to true. Idle still changes nothing. Failure still goes to showError with the error code and true, but the text comes from state.error instead of state.message, which is the field the failure state probably exposes. Any other subtype still throws NoWhenBranchMatchedException. The underscored name is unusual. I still need to check that _ForteCardStateFlow is reachable from this class and that showError has a matching signature.

Alongside this, the MNP token step in another dispatcher changes in the same direction. There, after transformToken(p0), the exchanged access and refresh tokens and their expiries are stored in authDao as an AuthEntity keyed by the ported number, instead of building a PhotoPartFactory. The imports here also have to follow: Event, ForteCardViewModel, ForteCardState and Resource come in, and ParamsHolder, CardOrderViewModel, CardOrderState and DorteDorRepositoryImpl go out.

Tests should pin down each affected kind. For kind 3, an Event holding null leaves the button text alone, a non-null payload sets it, and peeking does not mark the event handled. Kinds 5 and 7 should post Event(false) and Event(GENERIC_ERROR), with hideProgress called before the error is posted. Kind 11 should post Resource.success wrapping the given response. Kind 13 should return an Observable that fails with the exception getError maps from the throwable. Kind 26 should set the default state with the progress bar on for Done, leave the state untouched for Idle, and call showError with the failure's code and error text.